Several game screens have names that say nothing about what they are. The main menu is "MenuScreen3", character creation is "MapScreen", the world map is "MapScreen2", and the account screen is "MenuScreen". This makes the code and the tests hard to read, and "MapScreen" is easily mistaken for the world map. The screens should get names that describe their role. The play-world tests should keep exercising the same flows under those names: quick start, character creation, and opening and travelling on the world map. Behaviour must not change.

The play-world tests find screens by class name through strings. `waitForScreen("MenuScreen3")` waits for the main menu after boot. `waitForScreen("MapScreen")` waits for character creation. `"MapScreen2"` is the world map opened with key -7. The world-map tests also read fields reflectively through `phone.get("MapScreen2", ...)`, namely `tileX`, `tileY`, `offsetX`, `offsetY`, `hoveredIndex`, `cursorX` and `cursorY`. They also assert `screen().getClass().getName()` against the literal `"MapScreen2"`. None of these names tells a reader what the screen is. The worst case is "MapScreen", which is character creation and sits next to "MapScreen2", the actual map.

I'm giving the screens role names. The main menu becomes `MainMenuScreen`, character creation becomes `NewCharacterScreen`, the world map becomes `WorldMapScreen`, and the account entry screen becomes `AccountScreen`. The `GameCanvas` field the server-list test reads as `memory` becomes `mainMenu`. Because the tests reach these classes only through strings, the compiler won't catch a stale name. A missed string would only show up as a `waitForScreen` timeout or a failed reflective lookup at runtime. So every literal in this test has to move together with the class rename.

I could keep the old class names and add a lookup in the harness that maps friendly names to the old ones. That would leave the confusing names in the product code and add a layer that can itself drift. Renaming the classes and updating the strings directly keeps the tests aligned with `getClass().getName()`. That matters because the "opening the map travels nowhere" and "the pad's cursor travels nowhere" assertions compare against the class name exactly. These classes are in the default package, so the simple name is the full name.

The renamed world-map class must keep the fields the tests read under the same names and types. That means `tileX` and `tileY` as `int[]`, `offsetX` and `offsetY` readable as `Integer`, and `hoveredIndex`, `cursorX` and `cursorY`. In `WorldMapScreen` they are declared as private statics with those names, so the reflective reads keep working. The test logic stays the same. It taps location 23 at the tile position plus offset plus 8, checks that the hovered index is 23, travels with the left soft key, and checks that a long drag pans without moving the cursor while a second tap travels. Only the class name in each lookup changes. One thing to watch is that "MapScreen" was a prefix of "MapScreen2". If `waitForScreen` ever matched loosely, the old names could have hidden a wrong screen. The new names don't share a prefix, so that ambiguity goes away either way.

Other tests use the same strings, so they change together. `LoginSteps.chooseRow` waits for the main menu, and `createCharacter` waits for character creation. `LoginAccountTest` reads `pendingName` and `currentName` from the main menu and waits for the account screen. `LoginServerListTest` waits on both screens and reads `GameCanvas.mainMenu`. Any remaining reference to the old names in the project still needs a search, including in the harness itself.

For verification, these tests are the check, and the flows they drive stay as they are. Boot reaches the main menu, quick start lands on character creation, key -7 opens the world map without travelling, the pad and a drag leave travel alone, and a tap followed by the left soft key, or a double tap, moves the hero to location 23. If any reflective field name drifted in the rename, the `phone.get` calls would fail immediately, which is exactly the failure I want them to pin down.